When several ticked orders are cancelled together from the order confirm panel, each cancel request sent to the server carries the right order number, but the stock symbol and side are taken from whatever row is currently selected, not from the order being cancelled. If the ticked orders are for different stocks or sides (for example, a buy of one stock and a sell of another), the cancels go out with wrong stock and side fields. Each cancel, including the after-close variant, should name the stock and side of its own order regardless of the selected row.

Right now generateOct takes only an order number, a password and an account. It sets the order number from that argument but pulls the stock symbol and side from getOrderConfirm(getSelectedRow()). The doc comment even warns that the caller must keep the selection on that order. Neither caller does that. The loop over getDataCount() cancels every row, and the ticked-box loop cancels each checked row while clearing its CheckBox. Both only fetch getOrderConfirm(i) and pass its order number, so every Oct (or Oce after close) in a batch gets the selected row's symbol and side.

I could move the selection to row i before each call. That couples message building to UI state, though, and changes the user's selection as a side effect. The cleaner fix is to pass the OrdersConfirmT itself and read order number, symbol and side from that one object. Both callers already hold the order they want, so they just pass it instead of its number. Password and account stay as parameters, because the ticked-box path passes its own accID rather than order.getAccID(). The Oce-versus-Oct choice through isAfterCloseFlag stays as it is. I also need to update the doc comment. I should still check whether anything else calls generateOct with a long, since the signature changes.

A test should place two orders on the same account with different stocks and sides, say a buy of ADVANC and a sell of PTT. It should list them, tick both and confirm, then capture each outgoing OOct body keyed by order number. The check is that each body contains its own side followed by its own symbol, padded to 20 characters. It should also wait for both orders to reach status X, so the capture isn't racing the handler.